The data binding classes override the base binding methods under unclear single-letter names such as h(), f(), c() and m(). It is hard to see which lifecycle step each one is, and to check that the overrides line up with the base class. The view IDs in the view-more binding also need to resolve against the app's own resources. Both should be fixed so the binding layer reads clearly and keeps compiling.

ViewMoreBinding sets its dirty flag to 1 in h() and then calls m() to schedule the rebind. f() reports whether the flags are non-zero, and c() runs the bindings, which here amounts to clearing state under the lock. The constructor tags the root with R.id.dataBinding and calls h(). Going by the sibling overrides marked as ViewDataBinding, these map to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). So I rename the overrides, the call sites and the comment that mentions m(). The locking and flag values stay exactly as they are.

The title ID is currently taken from com.appsflyer.R. That only resolves as long as that library's generated R stays on the classpath, so I point it at R.id.title. The comment above it, which says the ID comes from another library's resource class, then no longer matches. It needs rewording or removal. The same renames have to happen in every sibling binding at once, because @Override fails to compile otherwise. Some siblings also need their base class or R.ViewIds corrected. The main check is that the whole module compiles and that a freshly inflated binding reports pending bindings until executeBindings() runs.